Several network calls in the app are wrapped in awkward explicit casts, such as ((PostRequest) EasyHttp.post(...).params(params)) or the GetRequest equivalent, before .execute is called. These casts clutter the code and need extra imports of the request classes. The EasyHttp calls should read as plain fluent chains in the my-meetings fragment (list, delete, cancel), the photo lock-status call and the cola record list. Request behaviour must stay exactly the same.

Today each request in BaseMyMeetFragment is built as ((PostRequest) EasyHttp.post(url).params(params)).execute(callback). The cast is there to get back to the concrete request type after params. It only matters if params returns a supertype on which execute cannot be called. I believe the EasyHttp request builders use a self-typed generic base, so params already returns the concrete PostRequest or GetRequest. That makes the cast redundant noise. It is probably a leftover from code written without the generic type visible. I will confirm this against the library's signatures before removing it, because the build is what would catch a wrong assumption. If params did return the raw base type, the chain would not compile.

The fix is to drop the parenthesised cast and chain .params(params).execute(...) directly on getmymeetlist, meetting/del and meetting/cancel. The import of com.zhouyou.http.request.PostRequest then becomes unused and goes away. I could keep the casts and only tidy the formatting, but that keeps the dead type dependency. I apply the same cleanup to ImagePagerUtilActivity2 (photo/setlockstatus) and to ColaRecordActivity, which uses the GetRequest variant. The URLs, the params, including the "num" value of 10 that the load-more check relies on, and the CustomCallBack handlers stay untouched. There is no runtime change to test. A successful compile plus a quick check of loading, deleting and cancelling meetings is enough.